The overrides of setAllCaps and setEnabled in ConfiguredEmojiHelper take a boolean parameter named only z. The name says nothing about the value, so the methods are harder to read and maintain. The parameters should be named for what they carry, with behaviour left exactly as it is.

Right now setAllCaps(boolean z) returns early when EmojiRegistry.isConfigured() is false and otherwise forwards z to delegate.setAllCaps. setEnabled(boolean z) writes z straight into delegate.enabled when emoji support is not configured, as its comment says, and otherwise calls delegate.setEnabled. Both bodies are fine. The only problem is the single-letter name, which makes a reader look up what the flag means. I'll rename the parameters to allCaps and enabled, matching the setter names, and touch nothing else in the logic.

In setEnabled, the new parameter shares its name with the delegate's field. Writing delegate.enabled = enabled is unambiguous because the field is qualified through delegate. No local this.enabled is involved. Since Java overrides don't depend on parameter names, callers and the EmojiHelperBase signatures are unaffected. The base class and sibling helpers probably use z as well, and renaming them to match is worth a look. No new test is needed. Existing tests for both the configured and unconfigured branches should pass unchanged.